The invite dialog's component is hard to follow and hard to wire up. It extends a base class with an unclear name, and its three mappers (news, view state, UI event) implement an unclear one-argument interface whose single method is called g. Because of this, the mappers cannot be handed to the binder as ordinary Kotlin functions. The fragment side also reads as guesswork. The component should be a normal Android bindings class for InviteUserDialogFragment, and each mapper should be a plain one-argument function invoked as one. Mapping behaviour must stay exactly the same.

Right now InviteComponent extends k2.a_2 and keeps a public store field. Its nested NewsMapper, ViewStateMapper and UiEventMapper each implement l_2 and override g(Object). NewsMapper casts to InviteStore.Action and treats SendInvitation as the only expected case. ViewStateMapper builds a ViewState from isInviteButtonEnabled and userType only, so the email never reaches the view. UiEventMapper turns every UiEvent subtype into an InviteStore.Wish. None of this logic is the problem. The problem is that the surrounding types are unclear, so the fragment can't bind the mappers with the standard binder, for example through `using`.

My plan is to make the class extend AndroidBindings<InviteUserDialogFragment> and have each mapper implement kotlin.jvm.functions.Function1, overriding invoke in place of g. The method bodies stay as they are. I prefer this to keeping l_2 and adapting it at each call site: the binder takes a plain function, and one standard type removes a layer of indirection. The fragment is changing alongside, so it teardowns through bindings.binder.dispose() and bindings.store.dispose(). I still need to confirm that the AndroidBindings base actually provides the binder the fragment relies on. I also need to check that the constructor's super call matches what AndroidBindings expects, and whether it requires an abstract setup method that this class must now override. Other classes that implement l_2 probably need a look too, such as the start-screen lambda. That one moves to a Function1 in the `functions` package rather than kotlin.jvm.functions, so the two shouldn't be mixed up.

Tests should pin down behaviour that must not drift. NewsMapper maps SendInvitation and throws NoWhenBranchMatchedException for any other action. ViewStateMapper copies the button flag and the user type and carries no email. UiEventMapper maps each UiEvent subtype to its wish and throws on an unknown subtype rather than dropping it. Each mapper should also reject a null argument through checkNotNullParameter.